Tests that need a Sylarex device such as a plug, switch, lock or panel each build a long DiscoverDeviceInfo by hand. They repeat empty strings, the main type, the ordinal and the discover type. I want one short way to add such a device so the tests read clearly and can't drift apart.

Today every test that needs a Sylarex device calls SignedInHome.add with a new DiscoverDeviceInfo. The only parts that differ are the name, the MAC-like id, the SylarexType and an optional SylarexTypeInfo. The rest is boilerplate: three empty strings, DeviceMainType.SYLAREX, the type's ordinal passed separately from the type itself, and DiscoverType.MY_HOME. Keeping the ordinal and the enum in step by hand is an easy place to slip. The existing addHub and addSlave helpers suggest the better path: add a matching helper to SignedInHome that takes name, id, type and type info, and fills in everything else.

I keep the type-info argument nullable because most callers pass null, but SocketTimezoneTest passes a real SylarexTypeInfo. Most callers then drop the three now-unused imports. WidgetDevicesTest and DeviceScreensTest still keep DeviceMainType, since they use it elsewhere. The tests should behave exactly as before, with the same devices in the same home.